When editing user data, values chosen in one visit carry over into the next time the screen is opened, so a save can send a stale value or compare it with a stale default. Also, in the three-level picker, a second-level entry without children leaves the third level out of step. Each visit should start clean, and the picker levels should stay aligned.

The static fields code and oCode hold the value sent on save and the server default it is compared with. Because they are static and never cleared, a new instance of UpdataUserDataActivity inherits whatever the last instance left behind until a server reply or a user edit overwrites them. I want to keep them static, because other code in the class probably depends on that, but reset both to empty strings at the top of onCreate. That gives each instance a clean start without reworking how they are accessed. The field comment then has to describe the reset instead of the carry-over.

Separately, in the branch where a second-level item has no children, the code adds an empty string to ls but adds nothing to lls. mThree then drifts out of alignment with mTwo, and the third column of the picker can probably index wrongly or crash. I'll add a list holding a single empty string to lls in that branch so the index positions match. A test should open the screen twice and confirm code and oCode are empty the second time. It should also load data with a childless second-level item and check that, for each first-level entry, the mTwo and mThree lists have matching sizes.